After the app uploads an offline-saved meter reading in the background, our sync test only checks that the backend stored it. Nobody checks what the user then sees. The readings list should show that reading exactly once, as the backend's reading. It should not list it twice, and it should not keep showing it as a reading still being uploaded. A duplicate or a stale "uploading" row makes people doubt the sync worked and may lead them to enter the reading again. The sync scenario should cover this visible result as well as the backend state.

Today `SyncOfflineMeterReadingsWorkerTest` runs the sync work through the app's WorkManager worker factory. It then reads the backend's stored readings and checks the last one: date "2026-11-01", HT value 16720.0. That proves the upload happened. It says nothing about the readings list, which is where a user would notice a problem: a leftover offline copy next to the uploaded one, or a row still marked as being uploaded. I want the scenario to end with the list showing that reading once, and its class comment to say so.

I'll check this from the user's side, after the existing backend assertions. I build a `MainActivity`, select `MenuContract.MenuView.MenuItem.METERREADINGS`, find the `RecyclerView` inside the fragment tagged "fragment_tag", and inspect what its `MeterReadingsListAdapter` holds. I read the adapter's items rather than the child views for two reasons. The list mixes year headers with rows, so filtering to `MeterReadingItem` and matching on the date is more precise. Also, a row that happens to be off screen would not be visible as a child view. This needs the adapter to give out its items and the item to expose `getDate()` and `isOnline()`. Whether those accessors already exist still needs a look, and they are small to add if they don't.

Loading the readings probably happens off the main thread, so a single idle of the main looper is not enough. I'll poll up to 100 times, sleeping 50 ms and idling the main looper each time. I re-find the `RecyclerView` on each pass because the fragment's view may be replaced. The loop stops as soon as any matching row shows up. Then I assert exactly one row and that it `isOnline()`. Stopping early matters. If the list first shows only the offline copy, the loop ends there and `isOnline()` fails, which is correct. If the list shows both copies, the size check fails. If nothing ever appears within the bound, the size check fails on an empty list.

On the production side, the list's data source probably has to stop showing the offline copy once the backend holds the reading. I still need to trace where the list merges offline and backend readings. Related work in the same area makes the list refresh itself after a deletion: `MainActivity`'s result-101 branch clears the readings, reloads them for the active contract, and then re-selects the readings menu item. Its test stops the home activity while the entry screen is open. The sanity-check worker test is also being reworked to save a far too high reading through `MeterReadingRepository`, instead of editing backend state directly.

The test should pin down three things: the backend still receives the reading, the list holds exactly one row for that date, and that row is the backend's reading rather than the offline one. The rejected-reading test stays as it is.